The team tab completer and the team command both check that the sender is a player, then cast `sender` to `Player` again and again, either inline or into a separate local. This is noisy and easy to get wrong when the code is edited. The check and the player variable should read as one thing. Behaviour must not change: console gets no suggestions, and the kick rules stay as they are.

Today `onTabComplete` returns `Collections.emptyList()` for non-players. After that, the kick branch calls `((Player)sender).getUniqueId()` three times: to look up the team name, to compare against `td.leader`, and to skip the leader's own UUID while collecting online member names. `TeamCommand.onCommand` does the same with an `instanceof` check followed by `Player p = (Player) sender;`. Both places repeat one idea. Pattern matching for `instanceof` lets the guard bind the variable itself, so I'll use `!(sender instanceof Player player)` in the completer and `!(sender instanceof Player p)` in the command. That keeps the existing name `p`, so the rest of that method needs no edits. Caching the UUID in a local would also remove the casts but would keep the separate check. The binding ties the guard to its use. The project has to compile at a Java level that supports this pattern, which I still need to confirm in the build settings.

The early return stays exactly as it is, so `player` is always bound afterward. A test should pin that console senders still get an empty list from the completer. The command should still return true with no reply for non-players. Kick suggestions should still list only online members other than the leader, and only when the sender leads the team.